The section rows in this screen are inset by the wrong metric. Their trailing padding uses the metrics' generic `size` value, while similar components inset by the horizontal padding metric. The rows should use that same horizontal padding, so their edges line up with the neighbouring cards, dividers and text.

In ComposeSections, the rows container gets its modifier from Card3.padding. The start inset comes from SpacerSupport.spacerWithMetrics(modifier, 16.0f, …).size. The end inset comes from LocalMetrics.current(composerImpl).size, with 0 for top and bottom and a trailing mask of 10. That end value is the wrong field. Elsewhere in the codebase, horizontal insets read horizontalPadding from LocalMetrics.current. Those call sites previously read `spacing` or LocalMetrics.of and are being moved to the named metric as well, so this row container would otherwise be the odd one out. I'll switch only the end inset to horizontalPadding.

The start inset is left as it is. It is measured from a 16.0f spacer and probably lines up the rows with the icon, not with the screen edge. A test should check that the rows' trailing padding equals the current horizontalPadding, and it should compare that against a divider or caption on the same screen. I'll also look for other call sites that still use `size` for horizontal insets.